The product-fetching and startup class is named as if it only bootstraps the app, and a product fetch by id goes through different entry points: the basket uses a generic execute call, and the product alert uses a misnamed handle-based loader. One clearly named class and one product-by-id call are wanted, so callers are easier to read and keep consistent.

In BasketTask, each non-null product gets a GiftCardRequest built from product.getId(). That request goes to AppBootstrap.execute together with a BasketProductCallback. Every callback shares atomicInteger and arrayList, so the last one to finish acts on the full set. ProductAlertTask sends the same kind of request through loadProductByHandle, although it fetches by id. I am renaming the class to ProductLoader and sending both callers through fetchProductByNodeId.

Java has no import aliases, so this file's import and call site change directly. The Kotlin files can keep their call sites by importing ProductLoader as AppBootstrap. The counting scheme depends on every request invoking its callback exactly once, including on failure. I should check that fetchProductByNodeId does this the way execute did; otherwise the basket never completes. A test should give a basket of several products, some null, and check two things: one fetch per non-null product, and that the final callback sees all the results.